The data binding implementation classes use bare integers for variable and field ids. They check for 935 for viewCtrl, 764 for serchTxt and 0 for whole-object changes. These numbers only work while the generated id table keeps assigning those exact values. If a layout variable is added or renamed, the ids can shift, and setVariable or the change callbacks will silently stop matching. The bindings should follow the project's id table automatically so they keep working when it changes.

At present, setVariable in this class accepts the controller only when variableId equals 935. setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState treats fieldId 0 as a whole-value change of the ObservableInt. All three are literals that are supposed to mirror entries in the app's BR class. Nothing ties them to it, so renumbering would make the binding reject the controller and return false, and a stale id would go into notifyPropertyChanged. I am replacing the literals with BR.viewCtrl and BR._all, and importing com.m768626281.omo.BR where it is missing. I am not adding local constants, because those would drift just the same way.

The same pattern repeats across the other binding impls. Each one has the viewCtrl check and the notify call. Some have a 764 check for serchTxt, which becomes BR.serchTxt, and some have a 0 check in onChangeCommonHead, which becomes BR._all. Each needs the import. The comments that still quote 935 should probably be reworded so they don't contradict the code. BR.serchTxt has to exist in BR under that spelling, which I still need to confirm. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and sets the controller, that an unrelated id returns false, and that a BR._all change on the placeholder marks the binding dirty.